The chat-request helper that every screen calls for its AI lookups still sits under a name that no longer fits the request layer. That layer is being consolidated under a single HTTP client entry point in com.my.xze.api.request. OriginalActivity loads its style, article-type, reader and model-platform options through this helper, as do many other activities and a fragment. All of them should use the consolidated client. Request codes, payloads, retry counts and callback handling must stay exactly as they are.

OriginalActivity currently imports ChatRequests and calls ChatRequests.requestChatWithRetry four times. Each call uses code "1018", a JSON map with a single "content" key ("style", "articleType", "reader", "modelPlate"), a starting value of 0, and an anonymous ApiCallback. The static entry point is moving to HttpClient in the same package. This is a rename of the owner class, not a change in behaviour, so the edit here is mechanical: swap the import and the qualifier at each call site. Arguments and callbacks stay untouched.

I could keep a thin ChatRequests shim that forwards to HttpClient to avoid touching callers. But the other activities (TextProofreadActivity, ReParagraphActivity, ReWriteActivity, ImageTextActivity, AIContinueActivity, CreaterActivity, AICreateActivity, AIDrawCursesActivity) and WriteResultFragment are all being switched at once. A shim would leave two names for one thing. Better to move everyone and let the compiler catch any caller I miss. I still need a project-wide search for remaining ChatRequests references, including ones outside activities. I also need to check that HttpClient.requestChatWithRetry keeps the same signature (Context or Activity, String code, String json, int, ApiCallback) and the same retry semantics. Otherwise a silent behaviour shift would hide behind a clean compile.

No logic changes here, so there are no new edge cases in this file. A test, or a manual pass, should confirm that the four option lists in OriginalActivity still load and that failure paths still reach the same callbacks.